Confirming a layout restore from an imported backup does nothing. The import reaches the preview screen, but the confirm step needs a coroutine scope, and getting one currently throws, so the launcher's layout never comes back. Confirming should run the restore and apply the backup's layout.

Right now Dispatcher2.scopeFor just throws UnsupportedOperationException. Anything that asks it for a scope to launch work in fails before that work starts. The restore confirmation probably goes through it. Elsewhere, RestoreLayoutStep is gaining the write of the restored state into the repository with persist() for variant 0, and ImportViewModel now tags the pending backup with its requestId. So the scope is the missing piece that lets confirmation actually launch.

If the owner is a LifecycleOwner, such as the activity, I return its lifecycleScope, so the work is cancelled with the screen. For any other owner I fall back to a single shared MainScope kept as a static APP_SCOPE. That scope runs on the main thread and is never cancelled, which suits work that should outlive a screen. Creating a fresh scope on each call would lose that sharing. The test should change the layout after the export, trigger the restore action, idle the main looper, and then assert that homeRows and homeSlots match the backup again.